This holder class reaches standard Kotlin collection, string and coroutine operations through a set of unclear local wrappers, such as StringOps, StringPrefixes, CollectionOps, CollectionUtils and Coroutines.launch. Argument validation goes through a ChannelContactParser helper that has nothing to do with parsing channel contacts. That makes the code hard to read and to check against the library behaviour it relies on. I want the file to call the real Kotlin standard library and kotlinx.coroutines functions directly, and to raise validation errors through a general-purpose helper. Messages and behaviour must stay exactly as they are.

Today the constructor starts its collecting coroutine with Coroutines.launch(scope, null, null, block, 3). The two nulls and the trailing 3 only make sense as "use the defaults for context and start mode", so a reader has to guess. The request-factory builder validates graphQLServerUrl with StringOps.isBlank and StringPrefixes.startsWith, and it reports problems through ChannelContactParser.throwIllegalArgument. The job-spec builder does the same for the idle-mode and expedited checks. It also derives traceTag with StringOps.split, CollectionOps.last and StringOps.take. The consent-update path lowercases both key sets with CollectionUtils.sizeOrDefault, CollectionOps.toSet, CollectionOps.intersect and CollectionOps.toList. Each of these looks like a thin alias for a stdlib function, and the names hide that.

My plan is to point every call at its real home. That means kotlin.text.StringsKt for isBlank, startsWith, split and take, and kotlin.collections.CollectionsKt for collectionSizeOrDefault, toSet, intersect, last and toList. For the launch I use kotlinx.coroutines.BuildersKt.launch. The validation messages move to a general error helper that says what it does. I use fully qualified names and leave imports alone, because several other classes are getting the same treatment and I want to avoid name clashes with the remaining local aliases. I could keep the wrappers and just rename them, but that would still leave an extra layer that readers have to check against the stdlib.

Some call sites are positional traps, so the arguments have to be translated rather than copied. The old take puts the count first, take(127, name), while StringsKt.take puts the string first, so I swap the order in both truncation branches. The old split passes 0 and 6, which reads like a limit plus a defaults mask. The real call needs an explicit ignoreCase of false and a limit of 0, meaning no limit. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to match the defaults the mask implied. The comment about the IO dispatcher and supervisor job describes the scope itself, and the scope is passed through unchanged.

The edge cases stay as they are. A worker class name with no dot yields a single part and is used whole. Otherwise the last segment is taken, and anything over 127 characters is cut to 127. An explicit traceTag longer than 127 is cut the same way. With http allowed, the URL check accepts "http://" or "https://" case-sensitively. Without it, only "https://" passes. A blank URL or a missing header provider still fails with the same messages. The `return null` lines after each throw are unreachable if the helper really throws. I keep them, since the new helper probably has a non-throwing signature from Java's point of view. In the consent path, an overlap between opt-ins and opt-outs is still only logged as a warning. The tracker still receives the original, non-lowercased lists.

Other files that call the same aliases need the same migration, and I'll handle them separately. I also need to check whether anything still references the old wrappers, and whether ChannelContactParser.throwIllegalArgument is used anywhere else before retiring it. The new error helper has to throw IllegalArgumentException with the message unchanged, or callers that match on the exception type will break.

Tests should pin down the following. traceTag truncates at exactly 127 characters for both derived and explicit tags. A dotted class name yields its last segment, and an undotted one yields itself. Each URL and provider failure raises IllegalArgumentException with its current message text. An expedited job with constraints, or with a positive initial delay, is rejected. An idle-mode job with backoff criteria is rejected. A consent update with overlapping keys that differ only in case still triggers the warning and still emits the event.